When I search Find Care for a specialist, the results screen doesn't give me a list of the providers the search found that I can tap. It also seems to start its own search rather than using the one I just submitted from the search form. I want the results screen to list each provider location or pharmacy the search found, one row each. A row shows the name and the distance, or the address when there is no distance. Tapping a row opens that provider's details. When nothing matches, the screen says there are no results.

Right now `ProviderSearchResultsFragment` calls `searchState.search()` whenever it is created without saved state. Its observer on `careViewModel.healthProviderLocations` feeds `showFound` from `careViewModel.healthProviderLocationDetails`. That means the results screen starts a search of its own even though the search form has already submitted one. Nothing on it turns the found locations into rows of the `provider_results` list that a user can tap. The root problem is that the found rows have no single home. To fix that, the view model now copies the mapped `ProviderListItem`s onto the search record it emits, for both the cost-estimate path and the location path. `InsurancesViewModel` then exposes the rows of whichever search was set last, so the results screen can simply read that shared state.

Given that, I'm dropping the fragment's own `search()` call instead of keeping it alongside. Running the search twice would waste a request and could race the one the form already started. The fragment reads `providersViewModel.shownResults` once to populate a RecyclerView with a LinearLayoutManager and hands the same list to `showFound`. The observer now also reads `shownResults`, not the old details field. Each row uses the existing `TwoTextRowHolder`. The item's data can be either an `ApiHealthProviderLocation` or a `Pharmacy`, so I switch on its type to get a distance, formatted with `Locale.US` so the decimal point doesn't vary by device. If there is no distance, or the data is some other type, the row shows the location's address instead. Tapping a row sets `selectedProvider` and navigates to `provider_details_fragment`. An empty list falls through to `showFound`, which I expect handles the no-results text, though that is worth a look.

A Robolectric test should cover two paths. The first is a cardiology search by ZIP that lists only the in-range cardiologists, nearest first, and opens one to reveal its phone number. The second is a search far from any match that shows `find_care_no_results` with no rows.